The shared-statement helper is hard to read and maintain. It is written against helper types and methods whose names are unclear (a lazy wrapper, a statement type, a null-check helper and single-letter database calls), so nobody can easily tell which database checks run or what kind of statement callers get back. I want it expressed in terms of the standard Room/SQLite statement type and the Kotlin standard library, so callers work with the real compiled-statement type directly. Its lending behaviour must stay the same: one caller at a time gets the shared statement, and contended callers get a fresh one.

Today the class holds a lazily built shared statement, an AtomicBoolean flag and the database. The constructor null-checks the database through h_2.e and builds the lazy value from an l0_2 supplier constructed with 2 and this. That supplier probably ends up calling createStatement, but its form is unclear. createStatement calls database.a(), database.b() and then h().m().c(sql). acquire calls a() and then uses compareAndSet on the flag. The winner gets the shared statement and everyone else gets a freshly compiled one. release compares by identity and clears the flag only for the shared instance.

The problem is readability, not logic. I plan to type everything as SupportSQLiteStatement and to read the database calls as assertNotMainThread, assertNotSuspendingTransaction and getOpenHelper().getWritableDatabase().compileStatement(sql). The lazy value becomes a kotlin Lazy built with LazyKt.lazy from a method reference to createStatement. That states the intent directly instead of going through the opaque supplier. Null checks go through Intrinsics.checkNotNullParameter with the same "database" and "statement" names.

The edge case I care about is the identity comparison in release. It only works if the lazy value hands back the same instance every time, even under concurrent first access. LazyKt.lazy without a mode is synchronized, so that holds. Whether the old wrapper gave the same guarantee still needs a look. release still calls getValue, so releasing before any acquire compiles the shared statement. That matches the current get() call and I leave it alone. acquire still asserts it is not on the main thread before touching the flag.

Other code probably needs to follow. Subclasses implementing createSql are unaffected. But every caller that passes statements into release, or binds and executes the result of acquire, has to move to SupportSQLiteStatement. Tests should pin down a few things. The first acquire returns the shared instance and a second concurrent acquire returns a different one. Releasing the fresh one leaves the flag set. Releasing the shared one clears it, so the next acquire gets the shared instance again. Null arguments fail naming "database" or "statement".